The custom-size photo screen carries noise around its Glide calls and its ratio check. Raw casts to RequestBuilder wrap the image loads, and redundant double casts sit in the aspect-ratio calculation. These make the code harder to read and produce raw-type warnings. The wanted result is the same behaviour written cleanly: identical preview loading and an identical ratio check, with no pointless casts or now-unused imports.

In CustomActivity, the ratio is computed as 1.0D times the larger of readWidth() and readHeight(), divided by the smaller, with explicit (double) casts on both operands. Multiplying by 1.0D already promotes the expression to double before the division, so the casts change nothing. It is still true that a zero value would divide by zero here. The guard checks readWidth() and readHeight() are both positive only after the ratio is computed, and that ordering and the 2.0D threshold stay as they are. The preview load wraps Glide.with(this).load(imagePath) in a raw (RequestBuilder) cast before into(). Glide's load already returns a typed builder, so the cast only loses type information and triggers an unchecked warning.

I am dropping both casts and the RequestBuilder import in this file. CustomResultActivity has the same raw-cast pattern around load(resultPath) before apply(options), so I am cleaning it the same way and removing its import too. Its RequestOptions and ObjectKey imports stay, since they are still used. Rewriting the ratio as floating-point helpers would be more than this needs. A test should pin down that inputs with a ratio above 2 still show "宽高比例不能大于1:2". The previews should still load into previewImage, including the placeholder and error drawables on the result screen.